Several command fields in the main MIDlet class have names that do not match what they do, which makes the command-handling code hard to follow and easy to break. The command labelled "back" is really the OK/confirm action on the main menu, the forms and the file chooser. The "menu", "export" and "rename" commands lead to other screens or actions than their names say. I want these fields renamed to match their real purpose, with a comment that refers to one of them updated too. Labels, command types, priorities and runtime behaviour must stay exactly as they are.

Right now Main declares its commands as private fields and attaches them to mainMenu, pageList, historyList, nameForm, sortForm, pathForm and fileChooser. commandAction then compares the incoming Command by reference against those fields. The problem is the names. backCommand is built with type 4, which is the MIDP OK type, not BACK. It is the default command of mainMenu and fileChooser, and the confirm action on nameForm, sortForm and pathForm. Its handlers start searches, apply sort choices and open paths, so it confirms things. The real "go back" role belongs to cancelCommand, which has type 2.

The other names are just as misleading. menuCommand is handled after the per-screen dispatch by calling controller.showScreen(0). That jumps to the app's primary screen, most likely the editor, and does not open a menu. exportCommand calls controller.showScreen(11), which by its placement is probably the help screen, not an export. renameCommand's handler on pageList works with the selected page when not filtering. I still need to check the rest of that branch to be sure "deleteMethodCommand" describes what it ends up doing, but "rename" does not. So I will rename them: backCommand to okCommand, menuCommand to editorCommand, exportCommand to helpCommand and renameCommand to deleteMethodCommand.

I could also change the string table labels or the command types so the names and behaviour line up another way. That would change what users see and how the device places the soft keys, and I don't want that. The label indices (27, 117, 66, 69), types and priorities stay exactly as they are. Only the Java identifiers change. I also won't merge okCommand with openCommand, even though both have type 4. They live on different screens and are compared separately, and merging them would change dispatch.

All of these are private fields, so the rename stays inside this class. It still has to be complete. Every declaration and every addCommand or setDefaultCommand call needs the new name. So does every reference inside the anonymous-like chains such as mainMenu.addCommand(mainMenu.addCommand(10, ...)), and every == comparison in commandAction. That includes the trailing check that lets the editor command work from any screen. The Javadoc above commandAction names menuCommand, so it has to say editorCommand. Stale names in comments are exactly the confusion I'm trying to remove. deleteMethodCommand is assigned in the constructor rather than at declaration, like infoCommand, and that stays the same.

The main thing to watch for is a missed reference. The compiler will catch any use of an old name that I forget. The bigger risk is swapping two commands by mistake, for example putting editorCommand where helpCommand belongs on mainMenu. That would compile fine but route the wrong soft key to the wrong screen. Since dispatch depends on object identity, each renamed field must keep being the same instance it was before everywhere it is used. That means one okCommand shared by mainMenu, nameForm, sortForm, pathForm and fileChooser.

Testing should confirm that nothing changed in behaviour. On each screen the same labelled commands should appear in the same order. OK on mainMenu should still act on the selected item. Confirming nameForm, sortForm, pathForm and the file chooser should do what it did before. The help command should still open screen 11, and the editor command should still open screen 0 from mainMenu, pageList and historyList. The page-list command at label 69 should still run its existing handler.